Shared static helpers are scattered across classes like Game, Engine and Toolkit, with no logic behind which one owns what. BaseLayer2 paints its front layer through Game, checks blocking through Game, but detaches and notifies through Engine. Callers have to guess which class holds a helper. These helpers should live under one consistent entry point, so that call sites read uniformly and are easier to find and maintain.

In BaseLayer2, paintAll calls Game.paintLayer(0, -74, frontLayer) after super.paintAll(). consumeKey skips content while Game.isBlocking reports it. releaseContent goes through Engine.detach, and recycleContent through Engine.notifyChange, which is guarded by scene.state3 being 1, 2 or 3. None of these helpers depend on the class that hosts them. Instances of Game and Engine are also built as real objects elsewhere, for example as input and mixer in GameScreen, so the static helpers are mixed in with unrelated instance roles. I am routing every such call through CodeUtil instead. I am not moving only the calls that look misplaced, because a partial move would keep the guessing game going. Behaviour must stay identical: the same arguments, the (0, -74) offset, the blocking check before onCommand, and the state3 guard.

The same retargeting has to happen in ScreenLayer, GameScreen, MenuScreen, Camera, AssetPreloader, PathSmoother and GameView. Shared fields move too: gameHolder becomes context, mainScreen becomes midlet, and sortedIndex and gfx move along with them. Any remaining references to the old names still need a look. The main check is that everything compiles. A test should pin down that paint offsets, key consumption order and change notification for state3 values 1 to 3 are unchanged.